The update manager in NewUpdateManager builds its download-progress and "download complete, tap to install" notifications through an oddly named builder type imported from `f.j.a.h_2`, with single-letter method calls such as `n`, `o`, `i`, `g`, `h`, `m` and `a`. It shows toasts the same way, through `ToastUtils.r`. Nobody can tell from reading it what each call does, and it is fragile against library changes. The class should talk to the standard AndroidX notification builder and the readable toast utility API, with the notifications and messages behaving exactly as they do now.

Right now the class holds `ntfBuilder` as an `h_2.c` and drives it with one-letter methods. The progress path calls `initNotificationBuilder()`, then sets the small icon from the app icon, a "开始下载..." ticker, the app name, the pending intent and the percentage text. It sets determinate progress out of 100 and posts with `notificationManager.notify(DOWNLOAD_NOTIFICATION_ID, ntfBuilder.a())`. The completion handler does the same with the cached app name, the "下载完成，点击安装" text, the "任务下载完成" ticker and an install intent. Toasts for failed downloads and failed update checks go through `ToastUtils.r`.

The problem is readability. The names are unclear, so every call has to be matched to a meaning before it can be changed. The call shapes line up with `NotificationCompat.Builder`: a `(Context, String)` constructor on the channel path and a `(Context)` constructor otherwise. The context and its intent comments also fit: "显示百分比进度" marks content text, the large-icon comment marks the call with the decoded bitmap, and `m(100, progress, false)` is the progress call. The mapping I'll apply is `n` to setSmallIcon, `o` to setTicker, `i` to setContentTitle, `g` to setContentIntent, `h` to setContentText, `m` to setProgress, `k` to setLargeIcon and `a` to build.

I'm going straight to `androidx.core.app.NotificationCompat` and not wrapping the odd type in a helper. A wrapper would keep the unclear dependency alive, and the AndroidX builder is the type this code already behaves like. For the toasts, `r` is used for short messages, so `ToastUtils.showShort` is the readable equivalent. I still need to confirm that `ToastUtils` exposes `showShort` with that signature. The other changed files should also move off this style of naming so the import resolves consistently.

Behavior has to stay the same. The channel branch still creates "downloadNotify" with IMPORTANCE_LOW before building, and still sets the large icon only there. The pre-channel branch uses the single-argument constructor, which is deprecated in AndroidX but still compiles and matches the current call. I'll keep it rather than change branching behavior in a rename. The notification ID, ticker strings, content texts and the `PendingIntent.getActivity(mContext, 0, intent, 0)` call all stay exactly as they are. Progress stays determinate with a max of 100.

Beyond this class, I need to check that androidx.core is a dependency of this module. I also need to check whether anything else references `f.j.a.h_2`, so it can be dropped cleanly later.

For testing, I want a check that the progress notification carries the app name title, the percentage text, a max of 100 and the given progress. The completion notification should carry the install text, the ticker and the install content intent, and both should use DOWNLOAD_NOTIFICATION_ID. On a pre-channel and a post-channel device, the correct constructor path should run. The failure toast should show "下载安装包失败" and the failed update check should show "检查更新失败，请稍后重试", each as a short toast.